The search menu item in ServerPlaylistFragment, and in several other fragments, is set up with a bare magic number (0x00000009 or 9) and a fully qualified class name. Readers have to decode what it means. The code should state the intent, show-if-room plus a collapsible action view, in readable form, with the same behaviour.

In onCreateOptionsMenu, ServerPlaylistFragment inflates menu_search and then calls androidx.core.view.MenuItemCompat.setShowAsAction with 0x00000009. A comment explains that the value means "show if room, as a collapsible action view". The value is correct, since SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8. But the meaning lives only in the comment, and the comment can drift from the code. The fix is to import MenuItemCompat and OR the two named constants together. The call then documents itself and the comment can go. The flags stay identical, so the SearchView setup right after is unaffected.

The same value appears as 9 or 0x00000009 in DownloadsFragment, FavoritesFragment, ArtistSearchFragment, AlbumListFragment and ArtistAlbumsFragment. I'll change all of them the same way so they stay consistent. Some of those files also pass 4097 to setTransition, which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll name that too, and drop the now-redundant Fragment cast in hide. Nothing here changes behaviour, so no new test is needed. A quick check that the search item still collapses into the action bar is enough.